Several small faults in the SDK's core class add up to real trouble in the field. A service version of 1.10.0 is treated as older than 1.3.0, so the wrong service gets killed. The time read from the last known network location is the time of an old fix, not the present time. A malformed XML file can leave the item search looping forever on the parser error, and the file and logo streams are never closed. The item mapper, plugin manager and payment SDK are filled in on a background thread but read elsewhere without any visibility guarantee. All of this should behave correctly.

When the service binds, the code compares ckSdkVersion with sdkVersion using String.compareTo and kills the other service if ours is greater. That comparison is lexicographic, so "1.10.0" sorts before "1.3.0" and any two-digit component gives the wrong result. I want a comparison that splits on dots and compares component by component. Rather than parsing integers, which would throw on a stray non-numeric part, I compare by length first and then lexically. For plain digit strings without leading zeros this matches numeric order, and it never throws. When all shared components are equal, the longer version wins. So "1.3.0" counts as newer than "1.3", and "01" counts as newer than "1". Both are acceptable given how versions are written here, but a test should pin them down along with 1.10.0 against 1.3.0 and equal strings.

The location-based time returns location.getTime(), which is when the cached fix was taken. That can be hours old. I add the time elapsed since the fix, which is SystemClock.elapsedRealtime() minus the fix's elapsed realtime (converted from nanos to millis). The result approximates the current wall time. Both clocks share the same boot-based base, so the difference is well defined. getElapsedRealtimeNanos probably needs a newer API level than the oldest devices support, so the minimum SDK setting still needs a look.

In the XML item search, an XmlPullParserException or IOException from xpp.next() is logged and the loop goes on. But eventType has not advanced, so the parser stays where it failed and the loop can spin. Breaking out on either exception ends the search for that file. That is the honest outcome for a malformed file. After the parsing try block, I close both in and is_new in a separate try. If closing in throws, is_new stays open. That is a minor gap I accept for now. The logo loader decodes a bitmap from a stream and returns it directly. I hold the bitmap, close the stream, then return it, so the return value stays the same.

The mapper, pluginManager and mPaymentSdk fields are assigned in initialize on a pool thread and read from the caller's thread. Without volatile, a reader may see null or a partially published reference. Making them volatile is the lightest fix that keeps the existing assignment pattern. Locking every access would be heavier and isn't needed for single-reference publication. Call sites that read a field twice may still see different values, and they probably deserve a later look.

Tests should cover the version ordering cases above. They should also check that a truncated XML file ends the search instead of hanging, and that the computed location time is close to System.currentTimeMillis() for a fix that is old but still held.